ItemActionBar no longer compiles against the current APIs of the types it uses. The like state's active flag is now exposed as `active`. Item likeability is now a function call. The comment box decoration view's inverted setting is now a property. The action bar needs to build again and keep showing like state, like visibility and inverted colours exactly as before.

ItemActionBar still uses the old member shapes. When it binds counts, it sets `coreActionStates.like.isActive` from `item.isLiked`. It decides like visibility by reading `item.isLikeable` as a property together with `shouldHideLikes()`. When inverted changes, it calls `commentBoxDecorationView.setInverted(inverted)`. Those APIs have changed, so I'll switch to `like.active`, `item.isLikeable()` and assigning `commentBoxDecorationView.inverted`. I keep the logic as it is. Visibility is still likeable and likes-not-hidden. Enabled still depends on `section.isSpecialFeed`. Counts still come from `commentary`.

The same reshaping touches callers elsewhere. FeedItemMetaBinder now calls `isLikeable()`. AutoplayVideoItemView and SectionLinkItemView now call `itemActionBar.setInverted(true)`. Whether ItemActionBar's own `inverted` accessor matches that call is something I still need to check. There is no behaviour change, so the main checks are that it compiles and that a quick render shows like state and inverted text colours unchanged.